The checkable accessibility delegate overrides node-info initialization with a project-specific wrapper type rather than the standard AndroidX compat node info. That makes it incompatible with the base delegate's contract and with AndroidX tooling. It should accept and work with the standard compat type.

Right now `CheckableAccessibilityDelegate` overrides `onInitializeAccessibilityNodeInfo(View, NodeInfoWrapper)` and reaches into the wrapper's `info` field to get the platform `AccessibilityNodeInfo`. Everything after that works on that raw node and on `originalDelegate`, and switches on `kind`. The wrapper is a home-grown type from the `accessibility` package. It probably exists only to carry the platform node. Since `ViewAccessibilityDelegate` is moving to AndroidX's `AccessibilityNodeInfoCompat`, this override would no longer match its parent signature.

The fix is to change the parameter to `AccessibilityNodeInfoCompat` and obtain the platform node with `unwrap()`. I'm not adding a parallel overload. That would leave two entry points, and the old one would silently stop being called. The body below can stay as it is because it already uses the platform `AccessibilityNodeInfo`.

Other subclasses of `ViewAccessibilityDelegate` and any callers that build a `NodeInfoWrapper` still need checking and converting the same way. A test should confirm that each `kind` branch still sets the checkable and checked state on the unwrapped node.